The alarm list tests only check rows and the enable/disable switch. Nothing checks what happens when the user taps the first-time "add alarm" button. In that flow the app asks in turn for the notification permission, exact-alarm scheduling, and drawing over other apps. Each allow button should lead to the right system request or settings screen. With everything already granted, the button should go straight to the add-alarm screen. I want tests covering both paths so a regression in this onboarding sequence gets caught.

The test class has a helper, openList. It builds MainActivity, stores the given alarms, and navigates the main graph to alarmsTabsFragment. It then idles until the tabs' inner NavHostFragment has a primary fragment whose alarmListRC adapter count matches. Finally it measures and lays out the list and returns the first view holder. The fragment itself is only used to reach its view, as a plain Fragment. The activity is a local variable. Neither is kept, so a test cannot press buttons on the screen's binding or inspect the activity's requested permissions and started intents.

To test the add-button flow I need the AlarmsViewFragment instance and the MainActivity after setup. I'll split openList. A new openScreen does the activity build, alarm insertion and navigation. It stores the activity in a lateinit main and the fragment, cast to AlarmsViewFragment, in a lateinit screen, then returns the RecyclerView. openList keeps the measure/layout and view-holder part on top of it, so the existing row tests stay as they are. Calling openScreen with no alarms works, because the idle condition then waits for an item count of zero.

Setup now has to reset app-wide statics first, using a resetAppStatics helper in the app package. Permission state and cached singletons probably carry over between tests otherwise. Setup grants POST_NOTIFICATIONS and enables exact alarms by default. A test that denies them must not leak that state to the next one.

A small helper, allowSheetOfAdd, covers one step of the flow. It idles the main looper for a second so the screen settles, then clicks screen.binding.firstTimeAddAlarmButton and idles again. Next it takes ShadowDialog.getLatestDialog(), clicks allowPermissionButton, idles, and returns the text of permissionTitle. I read the title after the click because the sheet's views are still reachable from the dialog. The title tells me which permission the sheet was for, compared against the string resources enable_permission, schedule_exact_alarm and draw_over_alarm.

The main test denies POST_NOTIFICATIONS, turns off exact alarms and sets canDrawOverlays to false, then steps through the flow.
- First sheet: the notification one. Allowing it should show up in shadowOf(main).lastRequestedPermission as exactly POST_NOTIFICATIONS.
- After granting that, the second sheet should be the exact-alarm one. Its allow button should start an ACTION_REQUEST_SCHEDULE_EXACT_ALARM intent with data "package:" plus the app's package name.
- After enabling exact alarms, the third sheet is the overlay one. It should start ACTION_MANAGE_OVERLAY_PERMISSION with the same package URI.

This pins both the order of the checks and each sheet's target. The second test grants overlays and relies on setup for the rest. It clicks the add button and asserts that screen.navController's current destination is addAlarmNewFragment, so no sheet blocks the happy path.

The one-second idles are there because the screen probably posts delayed work before the button responds; plain idle() may not be enough. The unused Fragment import goes away, and I add imports for Settings, TextView and ShadowSettings. I'm assuming the sheet is a dialog that getLatestDialog can reach, and that the allow button both triggers the request and stays findable. That is worth confirming against the sheet implementation.